Several test classes open a HomeActivity drawer screen the same way: they call onItemClick with a row position and then idle the main looper. HomeActivityTest keeps a private helper for this, and the other classes write the two lines out by hand. I want one shared way to open a drawer row, so the tests stay consistent and any future change is made in one place.

Today a drawer row is opened by calling home.onItemClick(null, null, position, 0) and then shadowOf(home.getMainLooper()).idle(). HomeActivityTest wraps those two steps in a private drawerRow method. PreviewTest (rows 3 and 4) and BrowsingTest (rows 1 and 2) repeat them inline. Promoting the private helper would still leave it stuck in one class, and TestSupport already holds shared static helpers such as answerDialog. So I'm adding a static openDrawerRow(HomeActivity, int) there, which runs the same click and then idles Looper.getMainLooper(). I'm deleting drawerRow and switching every call site over to the new helper.

The behaviour has to stay exactly the same, including the non-screen rows 5 and 6, which start the mail and rate intents. Both the main looper seen from the activity and Looper.getMainLooper() should be the same looper under Robolectric. No new test is needed. The existing tests, which check subtitles, the back stack, empty views and started intents, should still pass unchanged.